The trace module does not compile, so business markers such as a bundle download's start and end never reach the marker registry. A page's markers should turn into timed trace events and show up in the funnel report, and trace data should be cleared when the page's context is released.

DRNBusinessMarker sends every marker, including the TRACE_DIAGNOSTIC one used when a trace id is present, through DRNTraceContextManager.markerRegistry.logMarker. That field is private to the manager. The TraceMarkerRegistry call is probably named emit, since other call sites use emitDiagnostic with a diagnosticCode argument. I will switch both calls to emit and keep the argument order of trace id, marker name, then diagnostic code. I will not add a logMarker alias on the registry, because one entry point is simpler. The branch with a null or empty trace id still goes to emitDiagnostic and keeps the caller's code. The nearby comment that contrasts this with logMarker may need rewording.

The marker path only works if the manager exposes markerRegistry as internal. The emitDiagnostic callers in the manager need the diagnosticCode parameter name. The assembler's context field names and DRNSystemSnapshot getters have to line up too. A Robolectric chain test should cover one page emitting BUNDLE_DOWNLOAD START, then a point marker, then END. It should check that a second context for the same page instance is refused, and that the event statuses are start, success, success. The last event should have sub-stage download_bundle and a non-negative duration. The funnel should record three tech_drn_render_trace events, and the stored events should be gone after the DESTROY release.